The credits screen talks to the framework through opaque single-letter calls: `stage.a`, `Gdx.input.a()`, `Gdx.graphics.b()` and `c()`, and its own `e()` for cleanup. Nobody can tell from reading it what is being checked, measured or released. The base screen and the sibling screens are moving to the standard libGDX `Screen` names. The credits screen needs to follow so it still compiles and still frees its renderer. Its behaviour should stay exactly as it is.

The credits screen does four things through these calls. It adds `stage3` as an input processor on `stage`. It auto-scrolls by 0.016666668 per update while the screen isn't held and `scrollY` is below `textHeight + 5`. It shades a centered column 60% of the backbuffer width and the full height. On leaving, it dispatches a `MainMenuScreen` and then releases itself, with its cleanup override calling up to the base class before disposing `shapeRenderer3`. `BaseScreen` now implements `Screen` with `render`, `resize`, `show`, `hide`, `pause`, `resume` and `dispose`. That means the old `e()` override here would no longer be the lifecycle hook, and the release path would break. So the override becomes `dispose()` calling `super.dispose()`, and the exit path calls `dispose()`. The framework calls become `addProcessor`, `isTouched`, `getWidth` and `getHeight`, and all but `isTouched` match what `ContinueScreen` and `MenuScreen` use.

I could keep thin wrappers with the old names. That would leave two vocabularies for the same calls, so a straight rename across the screens is cleaner. The ordering on exit matters: the new screen is dispatched first, then this one is disposed. The base `dispose()` sets `disposed` before releasing renderers, so any later `render` returns early. A test should pin down three things. The text scrolls only while untouched and stops at the limit. The shade column sits at 60% width, centered. Leaving the credits disposes the screen, and its shape renderer, exactly once.